Scrolling pictures can leave the scene's counters, sceneDepth and activeTextCount, wrong. A picture that stops scrolling, or is removed, sometimes releases the queue more than once or for the wrong picture. Scripts can then resume too early or stall. Each held picture should release exactly once.

The counters are decremented in two places. When a scrolling picture reaches 0 or end, the scroll code sets p.flags = 1 and decrements both counters without checking p.count == 2 or that flags was still 0. If that branch runs again for the same picture, or for a picture that never held the queue, the counters go wrong. removePicture does check count == 2 and flags == 0, but it decrements for every picture whose lastIndex matches. pictures.removeItems(id) probably drops only the first match for a specific id, so with duplicate ids the queue is released for pictures that stay on screen.

I want one guarded helper, release, that tests count == 2 and flags == 0, then sets flags = 1 and decrements once. Both paths call it. For a specific id, removePicture stops after the first match to mirror removeItems; for -1 it releases everything. Tests should cover a picture that stops and is then removed (one decrement), and two pictures sharing an id (removing one keeps the other holding).